The GameController navigation API is hard to read. The leave button in the settings board goes home by calling onLevelComplete, and other screens are reached through mismatched names such as gameOverState for the shop. Callers should name what they do, like showing the main menu, so that flows are clear.

In SettingBoard the leave button calls GameController.getInstance().onLevelComplete(). Its comment says leaving ends the level through that path and not a separate quit path. The name says "level complete", but the harness home helper, LoadingScreen and LosePopup's home button all use the same call just to land on the main menu. So the method is probably a main-menu transition with a misleading name. The clear fix is to rename it across GameController to showMainMenu. A separate quit method would duplicate the same behaviour. The same sweep renames openLevel to showLevelMap and resetGame to openCurrentLevel. Fields like gameOverState, timerState, boosterState, shopState and colorList become shopScreen, eggGiftPopup, pausePopup, topBarScreen and resumeScreen, matching the types they hold.

Here I only change the call and update the comment to name showMainMenu. The leave behaviour itself stays the same. Tests such as DevToolsTest's home() path and MapTest already reach these flows through the renamed members, so passing compilation plus the existing assertions is the check. Any remaining caller of the old names still needs a look.